When someone opens another user's profile for the first time, the share tip gets in the way of the collapsing header, so the profile title does not behave correctly. The collapse should work the same whether or not the tip has been seen, since most users hit this on a first visit.

Right now ProfileTitleTest calls SessionManager.setProfileShareTooltipShown before starting ProfileActivity, and the comment says why: a user who has already seen the share tip does not have it blocking the collapse. A brand-new viewer gets the tip, and it probably covers or intercepts the AppBarLayout or CollapsingToolbarLayout while the title is meant to change. The test hides this first-visit case instead of covering it.

I could keep the workaround and add a second test for the first-visit path. But the real fix belongs in the profile screen: the tip must no longer stand in the way of the collapse, or it must not show at a point where it blocks it. That code still needs a careful look. Once that is fixed, the test drops the setup call and the SessionManager import, and runs with default session state. The test should pin down that the profile title collapses correctly for a viewer who has never seen the tip. It should keep the flow it already has: sign in, load Bob's profile, and wait for ProfileFragment's view to settle.